The RecyclerView adapters do their view lookups in a roundabout way. Each view holder fetches a view as a plain View and then casts it by hand to AppCompatTextView, MaterialCardView, AppCompatImageView and so on. The auction adapter's countdown keeps a one-off delay variable that is converted to a Long on every tick. Some adapters also re-cast items that the base adapter already types. This is noise, and it draws redundant-cast warnings. The lookups should state the expected type directly and the leftovers should go. Rows must bind exactly as before, and the countdown must still refresh every second.

In the auction adapter, every view field in MyViewHolder is a lazy property. Each one calls findViewById with View as the type argument and then casts the result with `as` to the widget type the row actually uses. The countdown runnable declares a local `delay = 1000` as an Int. On every run it reposts itself with postDelayed(this, delay.toLong()) before calling setAuctionDateTime. The same lookup-then-cast pattern runs through the other adapters: the popular-brand, future-vehicle, wish-list, booked-vehicle-due, live/upcoming and featured-vehicle adapters, and the uploaded-document adapter. A few of their bindItemViewHolder methods also write things like `items[position] as VehicleModel`, even though BaseRecyclerViewAdapter is already parameterised with that model type.

Nothing here is broken. The issue is that the code says the type twice and widens it in between, which is what the IDE flags. findViewById is generic over View, so I can name the target type as the type argument and drop the cast. Each property keeps the same type it has now, AppCompatTextView, MaterialCardView, AppCompatImageView, ImageView or AppCompatButton, so every call site that reads strokeColor, background and similar members keeps compiling unchanged. For the countdown, I pass 1000L straight to postDelayed and drop the local. It is used only in that one place, so a named variable adds nothing.

I considered two alternatives the code suggests. Keeping the casts but silencing the warnings leaves the duplication in place. Moving to view binding or synthetic accessors would touch layouts and every bind method, which is far beyond a cleanup. Replacing `by lazy` with eager vals is also out of scope. The lazies stay exactly as they are, so lookup timing does not change. The one exception is the properties that init-time fields such as defaultUaeStroke already force early, which behave as they do today.

There is one edge to keep in mind: failure behaviour. With the explicit `as`, a missing id or a wrong widget type fails right at the cast. With the typed call, a wrong type should still fail at the lookup, because Kotlin checks the returned value against the declared type. A missing id, though, probably yields a platform-typed null whose failure surfaces where the property is first used, not at the lookup. The featured-vehicle adapter's KDoc promises a throw when "the layout lacks the id", so I need to reword it to mention only the wrong view type. The auction adapter's countdown comments describe the reposting cycle, and they stay accurate since only the delay's spelling changes. I also have to sweep the remaining adapters so the pattern ends up uniform, and remove the redundant item casts in UploadedDocumentAdapter, DashboardWishListAdapter and LiveUpcomingVehicleAdapter.

For verification, the whole module should compile with those warnings gone. A check on the auction adapter should confirm that the runnable still reschedules itself at a 1000 ms interval and that tvAuctionStartTime updates each cycle. A holder-level test, or a smoke run over each list screen, should confirm that every holder inflates and binds its views. That matters most for the auction holder, whose init reads cardUAE, cardDay and the other stroke defaults straight away.